Default values and fixed numbers are scattered as bare literals through the plugin. There are fallback heart counts, cooldowns, decay and auto-save intervals in the settings loader, the ticks-per-second factor in the scheduled tasks, GUI inventory sizes, and the leaderboard rank limit in the placeholder hook. The same number often means different things in different places, and changing one default means hunting for it. I want these values defined once, under meaningful names, and used from there. Behaviour must not change: every default and limit must stay exactly as it is today.

Right now `Settings.loadSettings()` reads most options through `configManager` with an inline fallback. The fallbacks include starting hearts 10, max 20, min 0, per-kill 1, per-death 1, on-revive 10, revive cooldown 0, withdraw cooldown 60, heart-decay interval 3600 and amount 1, and auto-save interval 5. Nothing explains these numbers, and 10 and 1 each appear for unrelated options. A reader can't tell whether the starting hearts and the revive hearts are meant to match or just happen to.

The same problem runs through the codebase. `AutoSaveTask` and `HeartDecayTask` both multiply by `20L` to get ticks. `ConfirmationGUI` passes 27 as its size, while `RecipeViewerGUI` and `RevivePlayerGUI` each pass 54. `PlaceholderAPIHook` checks `rank > 100` in two separate places. I'll give each of these a named entry in `com.fenralix.utils.Constants`, so there is one home per value, and switch every call site to import it.

I'm keeping each default as an argument to the existing `getInt` call rather than moving defaults into a separate lookup table or relying only on the bundled config file. The loader still reads top to bottom and still works when a key is missing. Only the literal gets a name. For the GUIs I want one constant per screen, not a single shared "six rows" value. The recipe and revive screens both happen to be 54 today, but they could change independently. The confirmation screen's 27 is something its area arrays depend on, so a name tied to that screen makes the coupling visible.

The tick conversion needs care. Today `intervalSeconds * 20L` is computed in long arithmetic because of the `L` suffix. If the ticks-per-second constant is an int, `intervalSeconds * TICKS_PER_SECOND` would be an int multiply and could overflow for large configured intervals. So I cast `intervalSeconds` to long first. For the leaderboard limit, the comparison must stay strictly `rank > limit` alongside `rank < 1`. That way rank 100 is still accepted and 101 is rejected.

Not every literal in `loadSettings` moves yet. Withdraw max-amount, min-hearts-remaining, heart-decay minimum and the MySQL pool size stay inline in this pass. The constant values have to match what they replace exactly. Any drift would silently change behaviour for servers whose config omits those keys. I also should check whether the shipped default config agrees with these numbers, but that is a separate concern.

For tests, the main thing to pin down is that loading an empty config gives the same settings as before. That means 10, 20, 0, 1, 1, 10 for the heart options, 0 and 60 for the cooldowns, 3600 and 1 for decay, and 5 for auto-save. A check on the tick conversion should confirm a large interval produces the correct long value without wrapping. The placeholder tests should cover ranks 0, 1, 100 and 101 on both rank-based lookups. Finally, the three GUIs should still open with their current slot counts.